The byte-array decode method in the Huffman class disagrees with `huffmanDecode`. Its third branch test uses the odd mask `0x12d95e8f` instead of bit 5. Some compressed inputs therefore decode wrongly. Both paths should walk the tree identically and give the same output for the same data.

The byte-array decoder is documented as the same tree-walking loop as `huffmanDecode`, except that its third branch tests `value & 0x12d95e8f`. That mask covers many bits, not one. So whenever any of those bits is set while bit 5 is clear, the walk jumps to `this.tree[node]` when it should step to `node++`. That corrupts the path through the tree and the emitted symbols. The comment even records this as a deliberate difference. I don't see any sensible reason for the mask, and I don't trust it. The fix is to test bit 5 (`value & 32`), matching the sibling method, and to drop the "except" clause from the Javadoc so it no longer describes the mask.

I'm changing only that one condition. The reset to node 0 and the other branches stay as they are. A test should decode identical compressed bytes through both methods and assert equal output. The input should include bytes whose bit 5 is clear but whose other masked bits are set, because that is exactly where the two tests diverge.